The view models and data sources that handle API responses are full of statements whose results are thrown away. Examples are `Objects.toString(res.body())`, bare `response.code()` and `e.message`, and an empty `MutableLiveData(0)` in an `init` block. They do nothing, they clutter the success and failure branches, and they suggest logging that never happens. The noise should go, and behaviour should stay exactly as it is.

In `CommentReportViewModel`, each of the four report calls (spoiler, offtopic, summary, abuse) calls `Objects.toString(res.body())` on success and then discards the string. After that it posts `AuthState.SUCCESS` and resets its retry counter. The string is never used and `toString` has no side effect we rely on, so the call is dead code. After removing these calls, nothing in this file uses `java.util.Objects`, so that import goes as well. The same pattern shows up in other places: the title and topics response handlers, `CalendarViewModel`, `UserRateViewModel`, `UserRatesViewModel`, `SimilarViewModel`, `createRate`, and `SearchDataSource`. `SearchDataSource` also has bare `response.code()` and `e.message` expressions. `SimilarViewModel` also builds an unused `MutableLiveData(0)` in `init`. I'll clean all of these up together so nothing is left half-done. I won't replace them with real logging. That would add behaviour nobody asked for, and where tracking is needed there is already an `AnalyticsLogger`.

I have to keep every surrounding statement exactly as it is. That covers the order of the status posts, the retry-count resets, and the `as Title` / `as List<...>` casts. The one risk is a body whose `toString` has side effects or throws. Retrofit-parsed models probably don't behave that way, but it's worth a quick look. A test should check that each report call still posts `AuthState.SUCCESS` and resets its retry counter on a successful response, and that failure paths still retry and post `FAIL` as before.